Across the code base, many methods store a computed value in a local variable only to return it on the next line. One example is GetAdjustedGlyphOffset, which rounds the glyph offset into a temporary first. Compare does the same with a constant. This adds noise and triggers static-analysis warnings. Return these expressions directly, with no change in behaviour.

In this file, GetAdjustedGlyphOffset scales the offset by the current character style size. It then rounds away from zero by adding or subtracting .55 before truncating to int. That result goes into newGlyphOffset and is returned right away. Compare puts 0 into retVal and returns it. Neither temporary is used for anything else, so the only reason to change them is clarity and quieting the "immediately returned local" warning. The other files get the same cleanup, for example WordContextPool, the ClassName methods, and RenderLine.

I'm inlining only the final assignment. The conditional rounding expression and its cast stay exactly as they are, so the sign check and the .55 bias are unchanged. I'm leaving the earlier newGlyphOffsetUnrounded variable alone because the rounding expression reads it three times. Existing behaviour should hold: positive, negative and zero offsets should return the same values as before, and Compare should still return 0 for any argument.